The contact composables still lean on shared pieces that belong elsewhere. Their option labels and "is this the current one" checks go through a generic mode dispatcher. Their action callbacks come from a composition local owned by the order filters. Their text-emptiness check uses a helper from another area. The form components they call (field rows, option sheets, the date label) now expect the project's own single-argument callback type rather than plain Kotlin functions. The contact channel chooser, source picker, name field and reminder fields should use purpose-built option lambdas and the app-wide actions local, and pass callbacks the form components accept, with no change in behaviour.

Today ChannelChooser and the source picker both build their option sheets from `ModeDispatcher` instances, selected by a byte tag. Tag 0 labels a channel, 1 marks the current id, 2 labels a source and 3 marks the current mode. Each instance is cast to `Function1` and handed to `FormComponents.OptionSheet`. The name field, the reminder text field, the reminder date label and the delay sheet pass `Function1` values straight into `FormFieldRow`, `DateLabel` and `OptionSheet`. Four composables read their `ActionCallback` from `OrderFilters.localCallback`. The normalizer near the end of the file tests emptiness with `TextHelper.trimmed`.

The form components now take the single-argument callback interface `ow1` (the name is unclear, but it is the type they expect), so every plain `Function1` argument has to be adapted. For lambdas this file creates itself, the clean fix is to have them implement `ow1` directly. I'm replacing the shared dispatcher with a contact-specific `ChannelOptionLambda` and keeping the same tags, so the remember logic around each slot stays as it is. Tag 0 gives the captured localized text for CALL, fixed names for TELEGRAM, WHATSAPP and MAX, and "Email" otherwise. Tag 2 gives the captured add-source text for a null option and the option itself otherwise. Tags 1 and 3 compare with `Objects.equals`. `ContactSuggestionsLambda` and `ValueChangeLambda` also implement `ow1` now. With that in place, the slots are cast to `ow1` instead of `Function1`.

Some callbacks are not mine to retype. `onNameChange`, `functionSlot`, `function1Slot` and `stateProvider` come in as `Function1` from callers. The source picker's select slot is built as a `DispatchLambda`, which the code still treats as a `Function1`. I could change those parameter types to `ow1`, but that spreads into every caller for no gain. Instead I pass them as method references (`::invoke`), which adapts them at the call site and leaves the public signatures alone. `DispatchLambda` is probably still a `Function1`, and I should confirm that, because a wrong cast there would only show up at runtime.

The composition local moves to `AppCompositionLocals.localActions` in all four places. The action callbacks belong to the app, not to order filtering. I need to check that a provider for the new local is installed above every screen that hosts these composables. Otherwise they will get the default value, or fail, instead of the real actions. The emptiness check switches to `StringUtils.trimmed`, and the behaviour stays the same: an all-blank string returns null, and the untrimmed normalized value is returned otherwise.

The edge cases sit in the option lambdas. In the source picker the trailing null entry must still show the add-source label rather than crash on a cast. Reselecting the current channel must still clear it to null. An unknown channel key must still fall through to "Email". The remember keys depend on the dirty-bit checks (`idDirty == 4`, `modeDirty == 32`), and those stay as they are, so the slots should recompute exactly when they did before.

Tests should pin down the channel labels for each key, the null-entry label, and the selected predicate for the current and another value. They should check that picking the current channel reports null while another channel reports itself. They should check that typing in the name and reminder fields reaches the caller's callback through the method-reference adapters. Finally, they should check that the composables receive the actions from the app-wide local.